On the golf booking screen, after scrolling through several pages of all courses, locating from the city picker shows the wrong results. It should show the located city's courses starting from its first page, and a failed location should keep the city already known. When loading the next page fails, the pull-up spinner stays stuck. The page should fail cleanly, and a retry should fetch the same page again.

Today startLocation builds a new AMapLocationClient each time without releasing the previous one, and the activity never destroys it. The listener in onLocationChanged reads the city and coordinates even when the fix failed. It also leaves pageNo wherever earlier load-more calls moved it, so a located city is queried at a later page instead of page one. onError shows a toast and the error state, but it never finishes the refresh or load-more on base_refresh. The pull-up therefore stays spinning. pageNo also stays advanced, so the failed page would be skipped.

My fix starts by destroying any existing client before creating a new one, and by destroying it in onDestroy. In the listener I reset pageNo to 1 first. If errorCode is not LOCATION_SUCCESS, I call fetchBookings(true) with the known city and return. In onError I finish both refresh and load-more, and I step pageNo back when it is above 1. I am assuming pageNo was incremented before the failed request; I need to check that.

The test should cover this flow. Load two pages of all courses, then locate from the picker. It should show a first page of 15 Shenzhen courses and no Shanghai course. Then stop the server and pull up; the refresh state should return to None.